The consumption vibe button still uses the old support-library button and attaches its handler type to the wrong interface. It needs to build against AndroidX and accept a ConsumptionActionHandler through a properly typed setActionHandler, so that vibe clicks reach the consumption handler.

Right now ConsumptionVibeButtonView extends the android.support AppCompatButton and declares Bindable<ConsumptionActionHandler> with a raw ActionHandlerHolder. The handler type is on the wrong interface. Bindable is about binding items, and ActionHandlerHolder is what setActionHandler belongs to, so probably neither lines up with the class's real bind and setActionHandler methods. RelatedVibesView has the same mistake with RelatedVibesActionHandler. I'll move the type argument onto ActionHandlerHolder in both views and leave Bindable raw. That keeps setActionHandler's parameter typed, which also lets a Kotlin caller pass a lambda for the single-method ConsumptionActionHandler. I'll also switch the import to androidx.appcompat.widget.AppCompatButton. Bindable's own declaration still needs a look to confirm it doesn't want a type argument.

A test should set the view's id and call onFinishInflate. It should then bind a VibeItem and check two cases. A clickable, visible vibe shows its id as the button text, and a click reports the post id. A hidden vibe shows empty text and gets no click listener. The related-vibes test should check that it shows at most four chips, that each chip opens its own vibe, and that binding null clears the chips and sets the view to GONE.